When the parent hands the enterprise detail to the info tab before the tab's view exists, the tab shows empty fields until something else triggers a rebind. The detail should appear as soon as the view is created, whichever order the calls arrive in.

Today setDetailResp stores detailResp and, per its own doc comment, binds only if the view already exists. onCreateView inflates recruitEnterpriseInfoTabLayout, calls setupView, then onReloadData and onReloadView, but never bindDetail. So if the detail arrives first, which is likely when the parent fetches before the tab is shown, the stored data sits unused until bindDetail happens to run again. The fix is to call bindDetail in onCreateView right after setupView, once the views exist, and before the reload calls. I also update the doc comment to say the data is bound when onCreateView runs.

bindDetail probably needs to tolerate a null detailResp, because the view can also be created before any detail arrives. I still need to check that. A test should set the detail before view creation and assert the fields are populated. It should also cover detail set after creation, and creation with no detail at all.